When a fragment extends an intermediate, non-generic subclass of LazyStateFragment instead of LazyStateFragment directly, its ViewModel is never created. It quietly stays uninitialized, and hasViewModel reports false. Shared base fragments should work too. The ViewModel type should be found from any parameterized ancestor, so multi-level fragment hierarchies get their ViewModel wired up.

Right now getVmClass reads only this.javaClass.genericSuperclass. If the concrete fragment's direct parent is a plain class, for example a project base fragment that already fixed VM, that type is a raw Class and not a ParameterizedType. The method returns null, and initViewModel skips creating the ViewModel. My plan is to keep the existing check but walk up the hierarchy first. I read each class's genericSuperclass until I hit a ParameterizedType or run out of superclasses. The nearest parameterized ancestor is the one that binds the type argument closest to the concrete class.

There is an edge case. The nearest parameterized ancestor may have a first type argument that is not a concrete ViewModel class, such as a type variable, or it may be an unrelated generic base. The existing cast assumption still applies there, so I update the comments in initViewModel and on getVmClass to say "nearest parameterized superclass" and "no superclass in the hierarchy". A test should cover a two-level subclass getting its ViewModel, a direct subclass still working, and a hierarchy with no parameterized superclass returning null.